When the nutrition screen is recreated, for example after a configuration change, each tab ends up with duplicate fragments stacked in the container. The screen already holds the restored macros and food log fragments, and it adds a fresh one of each on top. Recreation should leave exactly one fragment per tab, and closing the screen afterwards should leave no stray food log broadcast receivers registered.

At the moment `NutritionActivity` builds its tab map from `buildTabFragments()`, which always creates a new `NutritionMacrosFragment` and `NutritionFoodLogFragment`. `onCreate` then adds every entry to `nutritionContainerFragment`. After recreation the fragment manager has already restored the old instances into that container. The new ones are added next to them, so the container holds four fragments. The restored ones are not in the map, so tab switching never hides them. Each extra food log fragment also probably keeps its own receiver alive.

I'll give each fragment a tag equal to its tab position. `buildTabFragments()` will first look up `findFragmentByTag` for "0" and "1" and only build a new fragment when nothing comes back. The add will be skipped for fragments that are already added. I prefer this to a blanket `savedInstanceState == null` check because the map must still point at the live instances for hide and show to work. `DataFragment` needs the same treatment in its child manager. `CoachProgressActivity` has one fragment, so a simple `findFragmentById` guard is enough there. A test should recreate the screen and assert that two fragments sit in the container. It should then destroy the screen and check that the count of registered "foodLogBroadcast" receivers is back to its starting value.